In the collection detail list, pull-to-refresh, the reload path and load-more always request data with a hard-coded sort flag of 0. Any sort order the screen has chosen is ignored on these paths. Paging and refreshing should keep the current sort, so the list stays consistent.

Today MyCollectionDetailActivity calls getRefresh(pagesize, 0) in two places: the reload branch that resets pageIndex to 0, and onRefresh. onLoadMore calls getMore(page, pagesize, 0). The literal 0 is the sort argument, so these requests fall back to sort 0 whatever the activity's webSortFlag field holds. Refreshing or paging can then mix orders: page one comes back sorted one way and the next page another way. I will pass webSortFlag in all three calls instead of 0. That keeps the existing getRefresh/getMore signatures, and I won't keep a second copy of the sort state.

The same hard-coded 0 needs fixing in MyCollectionActivity. QuestionDetailActivity also hard-codes 10 as the page size in its load-more bound, and that should become pagesize. I still need to check that webSortFlag starts at the value that means the default sort, so a first load behaves as before. A test should set a non-default webSortFlag, then trigger refresh and load-more, and check that both requests carry that flag.